The engine's two error-reporting calls on SdkEngine carry names that don't describe what they do. The one this action uses really shows an error notice to the player, not a fatal report. The names should match the behaviour so callers stop misreading what they trigger.

NotifyErrorAction is a deferred lambda. When invoked, it takes the game engine from SessionManager and calls reportFatal with the captured reason, then chains NoticeConsumer.INSTANCE onto the resulting Task2. The method name suggests a fatal report, but the follow-up to a notice consumer points to something milder. The engine method is being renamed to showErrorNotice, and its sibling reportError becomes showPlayLimit. I only need to switch this call site and update the class comment, which currently says the reason is reported "as fatal". The chaining to NoticeConsumer stays as it is, so I'm not reshaping anything, just following the renamed interface.

SdkEngine is an interface, so every implementer has to rename both methods. ThrowableReport and any other callers of reportError or reportFatal need the same update. I still need to search for those elsewhere. A test should confirm that invoking NotifyErrorAction calls showErrorNotice with the same Throwable and that NoticeConsumer is chained onto the result.